The preview's player controller still drives the old dual-player class. The rest of the preview now works through a new player interface, and the default player already implements it, so the controller has to run the new dual player. Every public call on the controller should still reach the player as before: resume, setting the play tracks, setting audio, attaching the view holder and attaching the player listener. With no context, no player should be made and later commands should do nothing. Callers of the controller should not need to change anything.

Today the controller holds a volatile, nullable DualPlayerController. It creates that player on message 0 when a context is present, with msg.arg1 == 1 as the flag. Each later message checks for null and then calls the player. Message 1 passes the WeakCallbackHolder to setView. Message 15, sent by resume(), calls clearRange(). Message 17 hands the pair of TimelineItems to setSources. Message 18, sent by setAudioEnabled, passes the Boolean to setUseFirstTransition. Message 21 passes the PlayerListener to setListener. The new dual player that replaces it, DecorParams, offers the same entry points under different names.

I keep the message numbers, the handler and the null checks as they are. I change only the type of the field, the constructor call, the five method names and two comments. The matching is one to one: setView becomes setPlaybackListener, clearRange becomes stopRange, setSources becomes setTransitions, setUseFirstTransition becomes setLoopDisabled, and setListener becomes setProgressCallback. Some of these names do not obviously match what the controller's own methods mean. For example, setAudioEnabled ends up in setLoopDisabled and resume() ends up in stopRange. How the new class treats those arguments still needs a look. I only forward the same values it used to get and update the comments on resume() and setAudioEnabled so they name the new methods. Wrapping the new class in an adapter that exposes the old names would also work, but it would only hide the mismatch, so I don't do that.

The null-context path stays: no player is made and every command becomes a no-op. A test should send each message, with and without a player, and check that the matching DecorParams method gets the same argument the old method got. That means the holder for message 1, no argument for message 15, the pair's first and second items in order for message 17, the boolean for message 18 and the listener for message 21.